The brand second-step header does not reflect a user's chosen address. The description and icon, plus the pin-drop, search and clear controls, follow whether a pin was dropped, not whether an address is actually set. The header should show the chosen address text and switch its controls whenever an address exists.

Today BrandSecondStepHeaderViewModel takes its description from data.description. It also keys everything else off data.pinDrop. When pinDrop is true it picks IconSearchAddress.PIN_DROP, shows the pin-drop and clear controls and hides search. Otherwise it shows the SEARCH icon and the search control. The problem is that pinDrop describes how a location was picked, not whether an address is present. An address chosen some other way probably leaves the header in the empty search state. The description also never shows the address text.

I'll have the header data carry a searchAddressText and a hasAddress flag. The view model then reads those, leaving the branching itself unchanged. I'd rather keep the view model dumb than compute "has address" from text emptiness here. That keeps the rule in one place where the data is built. The header data class and whoever builds it need updating too, so those still need a look. A test should check both states: with hasAddress true, the icon is PIN_DROP, pin-drop and clear are visible and search is hidden. With hasAddress false, the reverse holds. In both cases the description should equal searchAddressText, and the title should fall back to "" when null.